When a track has no title or other details, the share text ("listening to …") should name the app. In this audio screen, and in the app's other audio screens, it is filled from theme and icon-colour helpers instead, so users can share text that does not name the app. All audio screens should fall back to the app's name in the same way.

Right now, when buildListeningToText returns an empty string, both share paths call getString(R.string.listening_to, ThemeColors.resolveIconColor(Audio264260.this, listIconColor)). In onCreate, listIconColor is set from ThemeColors.defaultIconColor(this) when it is still -1. So the value that fills the share sentence comes from colour logic, not from anything that means "the app's name". The other audio screens have the same problem, each through ThemeColors methods. I want one small helper they all use. It should give the app label's resource id from getApplicationInfo().labelRes, and turn that id into text.

In this screen, listIconColor keeps -1 as its "not yet resolved" marker. onCreate stores the label resource id in it, and the two share paths ask the helper for the text. One edge case: labelRes can be 0 when the label is a plain string rather than a resource. For that case the text should come from loadLabel, not getString. I should also probably check whether listIconColor is used anywhere else in this file, for example for tinting, because storing a string id in it would then be wrong. A test should check that the fallback share text contains the app's label, including when labelRes is 0.